Many lowered composable entry points repeat the same unchecked-cast trick: they build a `@Composable () -> Unit` body and then cast it to `Function2<Composer, Int, Unit>` to call it. That boilerplate is fragile and noisy. We want one shared way to run a composable body with an explicit composer and changed flags, used everywhere.

Today `PaddedRowContent.invoke` builds its row as a local `body` lambda typed `@Composable () -> Unit`. It then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with the incoming `composer` and `changed`. The same two-step pattern appears in `Boxes.box`, `ToggleControls`, `AppUi`, `appNavHost`, `RosterRoutes`, `TopBarLambda` and others. Every copy depends on the same unchecked cast and needs its own `@Suppress`.

I'm moving that cast into a single helper, `lowered(composer, changed) { ... }` in `app.lambdas`. Each call site then just passes its body as a trailing lambda. That keeps the assumption about how a composable lambda is invoked in one place, where it's easier to check and change. The alternative is converting each site to a plain `@Composable` function, but these entry points take the composer and changed flags explicitly, so they need a bridge anyway.

Inside the body nothing changes: the regiment check, the `kind == 3` branch to `CallbackDispatcher`, and the `Row` layout stay the same. Every file that switches over needs the import. A test should confirm that a row still renders and that its click reaches the right callback for both kinds.